The admin-org/business-unit manage-relation facade has several small defects that give wrong results. When a relation has no effective date, the change date used afterwards ends up null. The query for an employee's post experience history is meant to return records newest effective date first, but the ordering is never applied. An EASBizException in the relation-fetching method is printed and swallowed, so callers get a partial or empty result with no error. When a relation is re-enabled, it is always treated as starting today, so a new record is never created when it should be. All four need fixing.

In the change-date logic, when there is no confirm info, changedate is taken from adminOrgBURelationInfo.getEFFDT(). Relations without an EFFDT leave it null, and it then feeds the later processing that starts with loading the enabled biz manage types. The relation's begin date is the natural fallback, so I only use getBeginDate() when EFFDT is null and keep EFFDT as the first choice. A test should cover a relation with a null EFFDT and a set begin date. In the post-experience history query, a SorterItemInfo on "effdt" is built and set to DESCEND, but it is never added to sorterItemColl, so the view gets an empty sorter. Adding it fixes the ordering. I should check that callers relying on the first element now get the latest record.

In the fetch method, SQLException is already wrapped in BOSException, but EASBizException only calls printStackTrace. I wrap it the same way, since the method probably already declares BOSException.

The enable path is the real logic bug. The code calls setBeginDate(curDate) and then asks DateTimeUtils.dayEquals(getBeginDate(), curDate), which is therefore always true. Every relation goes into objUpdateColl, and the else branch that sets createTime and builds a new record never runs. I need the original begin date, so I compute the comparison before overwriting it and branch on that saved flag. Moving the setter after the check would also work, but the other setters are grouped together, so a captured boolean is cleaner. If the stored begin date is null, dayEquals probably returns false and sends the relation down the new-record path; I still need to confirm how it treats null. Tests should check that a relation beginning today is updated in place and one beginning earlier produces a new record.